The click handler that opens the set popup from the URL-link dialog declares its locals with `var`. The project has to build on a Java language level older than 10, where `var` does not compile. The handler should build there with no change in behavior.

In this handler, `type` starts at 1 and may be changed depending on `hasFirstList`, `hasSecondList` and `secondPage`. `applyListener` and `popup` are created from `DialogUrlLink$37` and `DialogSetPopup` and are then wired together with the activity. All three use local type inference. The inferred types are plain and easy to see, so I can write them out directly: `int`, `DialogUrlLink$37` and `DialogSetPopup`. I would rather do that than raise the language level, because the goal is to build on an older toolchain, and that toolchain is probably being used across the project on purpose.

Explicit types leave the semantics the same. `type` stays an int and goes into the `DialogUrlLink$37` constructor just as it does now. Other files probably use `var` as well and need the same treatment, so the whole project should be searched for it. The real test is compiling at the older source level. The existing type selection and popup wiring should behave as before.